Every in-app web view that passes a "dontalk_webview_mode" extra opens the generic WebViewActivity. That covers the moim address search, OAuth login, policy pages, service alarms, chat-room links and the deep-link routing in getAutopung. These screens depend on the mode extra, the init title, url and param, and on results returned to the caller. They should all open the app's own Dontalk web view screen instead, so that mode handling lives in one place. Each caller should keep the extras and the start style it uses today, and no mode should still reach the old screen.

In getAutopung, the logged-in branch reads the move-to extra. For the values "1", "2", "5" and "6" it builds an Intent to WebViewActivity with modes 1, 0, 14 and 15 and copies "dontalk_webview_init_title" when it is present. Later branches build the same kind of Intent with mode 8 or 22, carrying "url" and an optional "param", and with mode 20, which builds a string from "param". Every one of these launches goes to WebViewActivity, yet the whole mode protocol is specific to Dontalk. The fix is to point these launches at DontalkWebViewActivity, the screen meant to interpret that protocol.

I will change only the class literal on each Intent. Every putExtra call, every null check on title and param, and every early return stays as it is, so the receiver sees exactly the same extras. I considered a shared helper that builds the web view intent, since the calls repeat almost word for word. I am not doing that now: the branches differ in which extras they add, and a swap-only change is easier to check.

The same launch pattern appears in many other callers: policy pages with mode 12, chat detail with mode 11, alarm and banner listeners with mode 100000, mode 24 click listeners, OAuth with mode 22, and address search with mode 21. They all have to move together, or some modes would still reach the old activity. Some files use the qualified name o.DontalkWebViewActivity and others rely on an import, so each file that uses the bare name needs the right import. The new activity must also be declared in the manifest, which still needs a look. Callers that use startActivityForResult, such as the moim address search, depend on DontalkWebViewActivity returning postalCode, address and detailAddress just as before. The mode 22 OAuth page likewise returns its result through a launcher. One comment in OpenWebViewClickListener still says the mode is read by WebViewActivity and should be updated.

A test should pin down that, for each move-to value, the started intent's component is DontalkWebViewActivity. It should also check that the mode and the optional extras are the same as before, both when the title or param is present and when it is null.